WorkUtils has become a catch-all for helpers that the libraries already supply, such as Glide's null-argument check and Kotlin's Result failure handling. Call sites should use those library functions directly, so the code reads plainly and the duplicate copies in WorkUtils can eventually go away.

The ResourceWeakRef constructor rejects a null key by calling WorkUtils.checkNotNullWithMessage("Argument must not be null", digestUpdatable). That helper is probably just a re-implementation of Glide's Preconditions.checkNotNull. Its argument order is the reverse, with the message first and the value second, which makes it easy to misread. I'm switching to Preconditions.checkNotNull(digestUpdatable, "Argument must not be null") and adding its import. I keep the message text exactly the same, so a failed check should still read the same. I'll check that the library's exception type matches what the helper throws.

This class is only one of the call sites. DrawableResource and OkHttpDataFetcher also need the Glide precondition. The coroutine continuations need ResultKt.throwOnFailure in place of unwrapResult, and AdapterHost needs ResultKt.createFailure. The other helpers get clearer names. A test should pin down that constructing ResourceWeakRef with a null key still throws with "Argument must not be null", and that a non-null key is stored as before.